Several fragments and activities pass `activity as Context?` or `(activity as Context?)!!` where a plain `activity` already works. One spot uses the magic number 0 for the preferences mode. These casts and magic values clutter the code and hide intent, so the code should read cleanly with unchanged behaviour.

In StatusFragment, `activity` is already a Context subtype, so `LayoutInflater.from(activity as Context?)` casts for no purpose. The preferences call passes a bare 0, with a comment explaining that 0 means Context.MODE_PRIVATE. Using the named constant makes that comment redundant. The `!!` part of the comment stays, because `activity!!` is kept. The same needless `as Context?` pattern appears in SavedFragment, TabVideoOnlyFaragment and ShareDownloadErrorListener. LevelFindDiffernce wraps it in `(activity as Context?)!!`, which is probably a Context-typed property of its own, but I should check that before dropping the `!!`.

I keep this purely cosmetic. I drop redundant casts, replace magic constants, and remove `import android.content.Context` wherever it becomes unused. StatusFragment still needs that import because it uses MODE_PRIVATE. I won't touch the `activity!!` versus `requireActivity()` inconsistency here. Widening the scope risks behaviour changes. The nullability seen by each callee has to stay compatible, since callees like Storage, Utils and ConnectionDetector must still accept the argument's type. A compile pass is the real check, and existing behaviour tests should pass unchanged.